A plain BeaconPayload loses its beacon management ID when it is written to a Parcel and read back, so the copy on the other side does not match the original. The ID should survive parcelling like the raw data does, so code across process boundaries sees the same value.

Right now BeaconPayload.writeToParcel writes only the length-prefixed raw bytes, and the Parcel constructor reads only those bytes. mBeaconManagementID is never written, so an unparcelled base payload gets whatever its field would be without any parcel input, not the sender's value. The simplest fix is to write the ID as a long after the byte array and read it back in the same order in the constructor, after the raw-data block. It must be read whether or not the size is 0, so a payload with no raw bytes still keeps its ID. The constructor's doc comment needs updating to describe the new layout.

Subclasses such as SyreNoBasicPayload and Beacon3DPayload probably build on this layout through super, so I still need to check that they neither write the ID again nor read past it. The existing test already round-trips those two. I'll add a plain payload built by BeaconPayloadFactory from RAW_3D and assert that its management ID comes back as -1L.